The delete-staff dialog code casts the results of view.findViewById to Button even though the call already returns the right type. Lint flags these as redundant casts. This noise should go away, and the style should match the nearby TextView lookups and the same dialog code in the store list screen.

In the branch that builds the delete-staff AlertDialog, I inflate dialog_delete_store and look up bt_cancel and bt_confirm with an explicit (Button) cast. The two TextView lookups right below, tv_dialog_title and tv_dialog_content, already rely on findViewById's generic return type and use no cast. So the casts are probably left over from before the generic signature existed. They do nothing except trigger redundant-cast warnings and make the block inconsistent.

I am dropping the two casts and letting the compiler infer Button from the declared variable type. The variable names, listeners and dialog setup stay as they are. Runtime behaviour doesn't change, because the inferred type is checked the same way the cast was. The same dialog is inflated in StoreListActivity's showDialog with the same casts, so I am cleaning that up alongside for consistency. There is no behaviour to test. A successful compile and a quick check that both dialogs still open and respond to their buttons is enough.